The local variable in GetPushData that collects rows from the mypushlist table is named arrCUPTC, an opaque abbreviation that says nothing about what it holds. Give it a clear, descriptive name so the method reads easily. Behaviour must stay exactly the same.

GetPushData builds an ArrayList of MyPushTableClass. It queries mypushlist, walks the cursor, adds one entry per row from id, indate, title and message, closes the cursor, and returns the list. The logic is fine. The only problem is the name arrCUPTC: it looks like a compressed type name with an array prefix, and a reader has to decode it. I'll rename it to pushList, which says what it holds and matches the method name and the table.

This belongs with a wider naming cleanup. The GetNetworkInfo helpers elsewhere are getting activeState in place of the misleading mobile and wifi, so I'm using the same kind of plain, accurate name here. The variable is local, so only its declaration, the add call inside the do-while loop and the return change. No caller is affected. The return type and element type stay the same, and so do the query, the cursor handling and the close. No new test is needed. Any existing check that GetPushData returns one entry per stored row, with the same fields, should still pass unchanged.